The network helpers in CNetworkUtils crash on devices that have no mobile radio, such as Wi-Fi-only tablets. Asking whether the device is online, on Wi-Fi only, or on mobile only should not throw there. It should treat the missing mobile connection as not connected, so the app keeps working on those devices.

Each of the three connectivity checks in CNetworkUtils asks the ConnectivityManager for the TYPE_WIFI and TYPE_MOBILE network info and calls isConnected() on each result directly. On hardware with no cellular radio, getNetworkInfo(TYPE_MOBILE) gives back null, so the mobile lookup throws a NullPointerException. Every caller of these helpers then crashes on a Wi-Fi-only device. The fix is to read a null mobile info as "not connected". I guard the mobile lookup in all three methods with a null check that short-circuits to false. That keeps the boolean logic the same: online is wifi or mobile, wifi-only is wifi and not mobile, mobile-only is not wifi and mobile. I prefer this over catching the exception, because it states the real condition plainly and does not hide other failures.

The Wi-Fi lookup is still dereferenced without a check. Devices without Wi-Fi could hit the same crash there, so that path probably needs a look as well. Tests should mock getNetworkInfo(TYPE_MOBILE) to return null. With Wi-Fi connected, they should pin the online check to true, the Wi-Fi-only check to true and the mobile-only check to false, with no exception thrown.